The GIF list in the gallery screen does not work as a normal Android fragment should. The fragment and its adapter call methods with short, unclear names for the context, the Glide image loading, the adapter position and the resume hook. These calls do not match the public AndroidX, RecyclerView and Glide APIs. The MediaStore query also asks for an empty column name instead of the image ID, so no content URIs can be built. The list should load local GIFs, animate them with a spinner while loading, and open the right item in the viewer when tapped.

Right now GifListFragment gets its context from a method called i(). It uses that for the GridLayoutManager, the GifAdapter, the viewer Intent and the content resolver. In onBindViewHolder the Glide chain reads n().K0(...).b(new i_2().e()).J0(...).b(...).H0(...). The listener is a p2.h_2<c_2> with callbacks named h and b, and their parameter types are q_2, q2.h_2 and y1.a_2. The click handler reads the position with holder.v(), and the fragment overrides w0() and calls super.w0(). None of these names are part of the public support library, RecyclerView or Glide API that the rest of the project uses. What they are meant to be is only clear from how they are used.

The MediaStore problem is a real bug, not just a naming issue. The projection starts with an empty string, and uriFromCursor calls getColumnIndexOrThrow(""). The query cannot return the row ID, so ContentUris.withAppendedId has no valid id to work with. Both places need MediaStore.Images.Media._ID. The ImageListFragment code has the same empty-string pattern, so I fix it the same way there.

For each unclear call I use the standard method that matches how it is used. The context calls become requireContext(). I prefer this to getContext() because every caller here needs a non-null context, and requireContext() fails with a clear message if the fragment is detached instead of causing a later NPE. The Glide chain becomes asGif().load(...).apply(new RequestOptions().centerCrop()).listener(...).apply(MediaFileHelper.getPlaceholderOptions()).into(...). The listener becomes a RequestListener<GifDrawable> with onLoadFailed and onResourceReady. The types become GlideException, Target<GifDrawable> and DataSource, and GifDrawable and RequestOptions are imported in place of c_2 and i_2. Both callbacks still hide the progress bar and return false, so Glide still sets the resource or error drawable itself. The position comes from getAdapterPosition(). The lifecycle override becomes onResume() calling super.onResume(). Under the old name it was probably never called by the framework.

One edge case: getAdapterPosition() can return NO_POSITION while a layout update is pending. The click handler passes the value straight to openViewer through the position field. That is how it works today, and I leave it as is. Also, requireContext() now throws if the refresh result arrives after the fragment has detached. That seems acceptable here, but the refresh path still needs a look.

The same cleanup is needed across the module. ImageListFragment gets the same context, projection, ID-column and Glide changes. OnlineGifActivity and OnlineImageActivity use the same Glide listener pattern. Their scroll listener also calls K(), Z() and b2() on the layout manager, which become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Their action bar setup uses r, t and x, which become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, and recyclerView.m becomes addOnScrollListener. Other files with the same unclear names probably need the same treatment.

A test should check several things. The query for a folder name returns URIs built from the _ID column under EXTERNAL_CONTENT_URI, ordered by DATE_MODIFIED descending. Binding a holder starts a GIF load, and the progress bar is hidden on both success and failure. Tapping an item stores the adapter's items and the tapped position in BirthdayGifApp.downloadedUris and the intent extras, with "pos", "title" set to "Share Gifs" and "type" set to "GIF". Finally, onResume runs during the normal lifecycle.